The popups and dialogs look up their layouts, view ids and colors through a hand-kept resource class, AppResources, and one place uses a differently named class, AppResource. These resources should come straight from the generated R class of the cn.zenravio.zipfile.compress package. That way ids cannot drift from the XML, and every screen refers to resources in one consistent way.

Right now PermissionApplyHintPop inflates dialog_permission_apply_pop through AppResources.layout. In initViews it finds recycler_view, tv_dialog_left_btn and tv_dialog_right_btn through AppResources.id. Other popups and dialogs do the same, and LoadingDialog even uses a separate AppResource class with Layout2 and Id members. A hand-kept mirror of R is a second source of truth. If an id is added or renamed in the layout XML, the mirror can go stale without anyone noticing. Keeping an alias class around would not fix that, so I'm pointing every reference at R directly.

In this file I swap the AppResources import for cn.zenravio.zipfile.compress.R and change the layout and id references to match. The resource names stay the same, so the views found and the wiring of the adapter and buttons do not change. The same edit is needed in SingleBtnDialog, LoadingDialog, SfxSizeSelectPop, SearchPopup, SfxHelpPop, BaseHitDialog, ShareWaySelecPopup and any other user. After that, AppResources and AppResource probably have no callers, but that still needs checking before anything is deleted. The main check is that the build compiles and that each popup still inflates and finds its views at runtime.